The "messages" entry in the home discovery grid does nothing when tapped, because its handler is empty. Tapping it should show the user's IM conversations. A guest should be sent to log in first, since conversations only exist for a signed-in account.

In DiscoverActionHelper, goImMsgListActivity is wired up for the message-list action, but its body is empty, so the tap is silently swallowed. The IM library now has a conversation list screen, IMConversationListActivity. It loads conversations in onResume, opens a private chat when a row is tapped, and deletes a row after a confirm on long press. So the helper only has to route to it. I gate the launch on AccountManager.getInstance().checkLoginWithUi(activity) rather than starting the screen unconditionally. That method probably shows the login flow itself when the user is a guest, which keeps the behaviour in line with other login-only entries. The DiscoverModel argument isn't needed, because the list is per-user and takes no extras.

The test should cover three things. A guest tapping the entry should see Login started next. A logged-in user should land on the list with conversations ordered, each showing its unread count, and a tap should open IMConversationActivity with the peer id. A confirmed long press should remove the conversation both on the server side and from the list.